The presenters built on AbstractRequestBuilder reach the loading view through a field called options and the callback target through a field called value. Constructor parameters use a different mix of names again. This is confusing to read and easy to misuse. The fields and parameters should say what they hold.

Right now AppVersionPresenter takes (host, view, listener) and hands them to the base constructor. Inside, the LoadingView is reached as options and the listener as value. So getView returns options, getHost returns value, and checkAppVersion calls options.showLoading("检查更新") only when options is non-null. The other presenters do the same, but each names its constructor parameters its own way (host/view/listener, tag/options/value, clz/options/value, tag/client/target). The base fields named options and value say nothing about what they hold, so the mismatch is probably rooted in AbstractRequestBuilder. I'll rename the base fields to loadingView and view and make every subclass use tag, loadingView, view.

This is a pure rename. The null check in checkAppVersion stays, so a null LoadingView still works here. Presenters like UnbindBankCardPresenter keep using it unchecked. Public accessor names such as getView, getHost and optionsForError stay as they are, so callers don't break. Each presenter, comment and callback that touches the old fields has to move in the same change, or the build fails. A compile of all subclasses is the main check. A test could also assert that getView and getHost still return the objects passed to the constructor.